In the goods details screen, the similar-goods click handler and the lambda that wires it up take the tapped item's index as a bare parameter named `i`. That name hides what the value means. Rename it so readers see at once that it is the adapter position. Behaviour must stay exactly the same.

Today `onSimilarGoodsClick(BaseQuickAdapter adapter, View view, int i)` reads `adapter.getData().get(i)` and casts the result to `ApiSimilarGoodsBean.SimilarGoodsData`. It then calls `finish()` and opens the next details page with `data.id`. The listener on `similarGoodsAdapter` forwards `(adapter, view, i)` unchanged. The only problem is readability: `i` looks like a loop counter, but it is the clicked item's position in the adapter's data list.

I will rename the parameter to `position` in both the method signature and the lambda. The lambda's parameter and the method's parameter are separate names, so both have to change for the call to read consistently. I am keeping the lambda rather than swapping in a method reference, to stay within a pure rename. Nothing else uses the name. The finish-then-navigate order, the cast and the index lookup stay the same. No test needs to change, because behaviour is identical. At most, a quick manual tap on a similar item should confirm it still opens that item's details.